Several test classes label their Javadoc and test method names with job numbers, for example "Job 57" and job57TheEndpointAnswersEachVerb…. Those numbers mean nothing to a reader of the code. Tests should be named and described by the behaviour they check, so each one is understandable on its own.

Today OaiRepositoryTest opens its class Javadoc with "Job 57:", and its single test is job57TheEndpointAnswersEachVerbAndTheProtocolErrors. The rest of that name already says what the test checks: the OAI-PMH endpoint answers each verb and reports the protocol errors. The number prefix adds nothing except a pointer to an outside job list that a reader of the test cannot see. So I drop "Job 57:" from the Javadoc, keep the sentence about the three datasets served two per page, and rename the method to theEndpointAnswersEachVerbAndTheProtocolErrors. The test body stays as it is.

I apply the same cleanup across the sibling tests, including ListRecordsIngestTest, WorkspaceServicesTest, HarvestAndSchedulerPagesTest and PublishingPagesTest. Where a Javadoc only said "Jobs 31 and 34" or "Jobs 35-44", I replace the numbers with a short description such as "Harvesting and scheduler pages" or "Publishing pages". JUnit finds tests through @Test, not through their names, so renaming changes no assertions. I should still search for anything that names these methods directly, such as suites, build filters or docs, and update those references.